The rewarded and rewarded-interstitial ad helpers use a safe-call on `activity` even though the constructor takes a non-null `FragmentActivity`. This triggers "unnecessary safe call" warnings and misleads readers into thinking the activity can be null. The goal is clean, warning-free code that states the real nullability.

Right now the helper is built with `private val activity: FragmentActivity`, which is non-nullable. Three places still use `activity?.let { activity -> ... }`: the normal rewarded load, the show entry point that puts up the `FullScreenDialog` loading screen, and the spot that calls `rewardedAd?.show(activity)`. Because the type can never be null, the `?.` adds nothing. The compiler flags it, and it suggests a null case that cannot happen. The real guard inside each block is the `isFinishing || isDestroyed` check, which returns early, and I keep it.

The smallest fix is to use plain `activity.let`. That keeps the existing block shape and the shadowed lambda parameter, so nothing inside changes. I could also drop the `let` blocks and use `activity` directly. I'm not doing that here because it would touch more lines with no behaviour gain. Making the property nullable would be wrong, since callers always supply a non-null activity. `RewardedInterstitialAdHelper` has the same three sites, so I fix it in the same way. The behaviour stays the same, so existing tests should only need to confirm that loading and showing still work.